The coupon-campaign dialog's entry point, `showIfNeeded` in `DoubleElevenDialog`, takes a completion callback whose parameter name, `okDoBild`, is unclear. Anyone reading or calling it has to dig through the body to learn that it is the "continue with whatever comes next" hook, run whenever the dialog is skipped, closed or finished. The project is tidying unclear names in several screens. This callback should get a name that says what it is. Its behaviour, its position in the signature and the method's return values must stay exactly as they are.

`showIfNeeded(mActivity, okDoBild)` decides whether to show the campaign dialog. It calls the callback and returns false on each early exit: the close flag read from `closeKey` equals 1, `home_event_list` is empty or has fewer than three entries, or all three counts already meet their `num` thresholds. Once the dialog is built, the callback also runs from the close button (after storing 1 under `closeKey`), from each of the three click handlers when every count reaches its threshold, and from both catch blocks. The name `okDoBild` tells a reader none of this. The parameter is simply the continuation to run once this dialog is out of the way, so `onDone` says what it is.

This is a pure rename. I am changing the parameter, every place the body calls `?.run()` on it and the comments that name it, and nothing else. The conditions, the order of `spUtils.putInt` before the callback, the `dismiss()` calls and the final `return true` all stay as they are. The comments in the body refer to the callback by name. Two of them, about the `num.toInt()` failure path and the setup catch block, name `okDoBild` directly and need updating too, or they will point at something that no longer exists. Those comments describe the existing exception behaviour, including that `true` can still be returned after the callback has run. Whether that behaviour is right deserves its own look, not a quiet change mixed into a rename.

I am renaming rather than adding a wrapper or overload, because the whole point is one clear name. Keeping two names would keep the confusion. The companion changes in other files follow the same approach: `closeOnFinish` becomes `clickEyeSupported`, `installApk2` becomes `installApk`, and the `MineModel` handlers get names that match what they open.

The one real risk is in Kotlin callers that pass the callback as a named argument, such as `okDoBild = ...`. Those would stop compiling after the rename. I still need to search every call site of `showIfNeeded` and update any named usages. Positional callers and Java callers are unaffected, because a parameter name is not part of the JVM signature. I also need to check that no reflection or string-based lookup depends on the old name, though that is unlikely.

A test should pin down that behaviour is unchanged. The callback must fire exactly once and the method must return false for each early-exit condition: close flag set, an empty list, a list of fewer than three entries, and all thresholds met. The close button must store 1 under `closeKey` and then invoke the callback. Beyond that, a clean compile of all call sites is the main thing that confirms the rename is complete.